The sign grid cannot be reused after its adapter has been cleaned up. If the grid's adapter releases its resources and is then given a fresh list of signs, the grid should bind and show every sign again, each cell with its own title. Right now a refill after cleanup probably leaves cells blank, stale or wrongly bound. That is a problem whenever the screen is torn down and rebuilt. The quiz list and the apps tab rows should behave the same way.

CungTuViAdapter has a cleanupResources path and a fillData path. I suspect cleanup leaves the adapter unable to bind or notify properly afterwards. It probably clears or drops state that binding or refilling depends on, so a later fillData does not produce correctly bound cells. I need to check what cleanup actually releases and make sure fillData re-establishes it, rather than special-casing the grid's owner. The same pattern applies to TabTracNghiemAdapter and TabUngDungAdapter, so I fix all three consistently and give each its own refill test.

For the sign grid, the test opens the grid from the apps tab and casts its adapter. It calls cleanupResources and then fills the grid with twelve models built through CungTuViModel.Builder. Each model uses KEY_TYPE_HOME_TU_VI.getKey(i - 1), the title "Cung i" and a plain drawable. After idling, the test asserts that the grid has children, so an empty grid cannot pass by default. Then, for each visible child, it reads tvTitleTuVi and compares it with the title for that child's adapter position. Using getChildAdapterPosition instead of the child index keeps the check right even if the first visible cell is not position 0. Only the cells on screen are checked, which is enough to show that binding works after a refill. The explicit titles make stale content from the first load easy to spot.